The selection pages (apps, files, media grids and their shared base) are hard to read because of cryptic or misleading names. The abstract accessor that returns the selection listener is called createPlaceholderView, though it builds no view and only hands back the stored listener. The restored-selection set is called selectedNames, though it holds paths. Single-letter parameters and locals such as a, l, i, v and f are everywhere. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and every subclass must still compile against the base class.

Today SelectionPage declares an abstract method named createPlaceholderView that returns an OnItemCheckedListener<TransferItem>. AppsPage and FilesPage implement it by returning their listener field, and clearSelection calls it to hand a null list with true to whatever listener is set. The name suggests something is built or that the result is a view. Neither is true. The set of restored paths is named selectedNames, yet isItemSelected matches it against item.getPath(), and onCreate fills it from saved state. Around these sit many one-letter names: the constructor parameter a, the setListener parameter l, the local l that copies the listener, the adapter's i and v, the loop's a for an ApplicationInfo, and the lambda's l for the checkable view. In AppsPage, a is used both for the activity and for the ApplicationInfo, which makes the file harder to scan.

The cause is just naming, so the fix is renaming only. No behaviour changes. The accessor becomes getListener, because it returns the current listener and may return null. selectedNames becomes selectedPaths, and the local names in onCreate follow. I also update the clearSelection doc comment so it points at the new method name. I considered keeping the abstract method and adding a correctly named one. That would leave a misleading name in the API and two methods with one meaning, and nothing in these classes needs the old name, so a straight rename is cleaner.

The renamed parameters need care where they would shadow a field. In setListener, the parameter becomes listener, so the assignment has to become this.listener = listener. Without that it would silently assign the parameter to itself and the field would never be set. The same applies in addSelected and removeSelected. They keep the pattern of copying the field into a local before the null check, so the null check and the call still use one read of the field. I name the local listener and read this.listener explicitly. In the adapter, i becomes position and v becomes convertView, matching the usual Adapter naming. The convertView == null check that decides whether to attach the click listener must keep the same meaning. The lambda parameter for setOnCheckedChangeListener becomes checkable; it is unused, so this is cosmetic.

Since getListener is abstract in SelectionPage, every subclass that implemented createPlaceholderView must be renamed together, or the build breaks. AppsPage and FilesPage both do this. MediaGridPage also extends SelectionPage and holds a listener field, so its override, and any other implementor, needs a look. Any caller of createPlaceholderView outside these classes also has to be found and updated. While in FilesPage, I rename the loop variable f to file and drop the redundant dir local in navigateUp. In MediaGridPage, the comparator's flag becomes result and lowestList becomes bucketItems, and the comment that names lowestList must change with it.

One edge case: getListener is a common name, so I should check that BaseScreen or another superclass does not already declare a getListener with a different return type. A clash there would fail to compile or override something by accident. Also, the saved-instance key from getSelectionKey is unchanged, so existing saved state still restores.

For tests, the behaviour to pin down stays the same. After setListener, checking an app tile should call onItemChecked(item, true), and unchecking should call it with false. This guards against the shadowing mistake in setListener. clearSelection should still call onItemsChecked(null, true) on the set listener and empty the restored paths, so isItemSelected returns false afterwards. Items whose paths were restored from the bundle should still come back selected after loading.